The locale helpers in CloudFont carry a puzzling "2" suffix (getLanguage2, getCountry2), and there is other small clutter nearby, such as a redundant String.valueOf in a log call. Readers can't tell what the suffix means. Names should say plainly what they return, with no change in behaviour.

Right now CloudFont exposes getLanguage2 and getCountry2. They return Locale.getDefault().getLanguage() and getCountry(). isTraditionalChineseRegion joins them with "_" and checks the result against CloudFontQuery.traditionalChineseRegions. The "2" suffix is unclear and suggests there is a first variant, which I don't believe the code has. I'll rename them to getLanguage and getCountry and drop the stray double space before the country method's return type. In syncWords, the log wraps downloadUri.toString() in String.valueOf, which adds nothing. Concatenating downloadUri directly logs the same text.

These are package-level statics, so every caller has to be updated too. FontListApi uses them for the locale fallback, the request's "region" parameter, the info log, and cf.setLocale. I'll look for any other uses as well. The behaviour must stay identical, so a test should pin down that isTraditionalChineseRegion still matches language_country pairs such as zh_TW, and that the locale strings FontListApi builds don't change.